The exam-record answer-sheet popup is wired to the adapter and layout helpers through names that no longer line up with the rest of the exam UI. It assigns an unclear field `g_3` for clicks, uses an outdated span-lookup name, and takes answer rows typed differently from the mutable map rows the exam adapters now pass around. The popup should build cleanly against these and keep its five-column grid, per-item spans, sticky header decoration and item-click behaviour unchanged.

Today the popup builds an `ExamRecordAnswerSheetAdapter` from `answerList`, typed as `MutableList<Map<String, Any>>?`. It hooks up clicks by assigning `ItemActionListener(this)` to a field called `g_3`, whose meaning is unclear. It uses a five-column `GridLayoutManager` whose span sizes come from `AnswerDetailSpanLookup`. Related exam adapters are moving to the standard BaseQuickAdapter API at the same time: `convert` instead of `e`, `setNewInstance` instead of `v`, and `getItemType` taking a plain `List`. Their data is passed as `MutableList<MutableMap<String, Any>>`. So this popup needs to line up too. Registering through `setOnItemClickListener` is the public way in, and it states the intent in place of a field poke. The span lookup is now `ExamDetailAnswerSheetSpanSizeLookup`, constructed the same way with the popup and the manager. I'll leave the stale comment that still names the old lookup as it is.

Changing the constructor parameter to `MutableList<MutableMap<String, Any>>?` means every caller has to pass that type. I still need to check the call sites and that `ExamRecordAnswerSheetAdapter` accepts it. Some null-safety stays as it is: `adapter?.` and `recyclerView?.let` remain, and the `StickyItemDecoration(1)` setup doesn't change. A test should check three things. Tapping an item still reaches `itemListener` through `ItemActionListener`. Header and answer rows still get the right spans across five columns. A null answer list does not crash.